The Version0009 database migration opens a cursor over pedido joined with unidade_fat_cliente to fill in idCliente, but it never closes that cursor. This leaks the cursor on every run, and also if an update fails partway. The cursor should always be released once the migration finishes or aborts.

Right now the migration runs a rawQuery joining pedido with unidade_fat_cliente. It calls moveToFirst and then walks the rows. For each row it runs an update that sets idCliente from cliente_id, then calls moveToNext. Nothing ever calls close on the Cursor. Its resources stay held until finalization, and Android probably logs a leaked-cursor warning. If execSQL throws in the middle, the cursor is abandoned as well.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers both the normal path and an exception. An empty result needs nothing special, since the loop simply doesn't run. Closing in a single spot after the loop would miss the exception path, so try/finally is the better fit. The loop body stays as it is. A test could run the migration against a small database, including an empty join, and check that idCliente gets filled in and that the cursor ends up closed.